The swap feature provider's Toothpick factory still resolves Cicerone's `Router` from the scope. The provider and the sibling features (news, QR reader) now take the app's own `app.nav.ScreenRouter`. The factory has to supply that type, or the swap screen's dependency graph will fail to resolve.

Right now `SwapFeatureProvider$$Factory.createInstance` calls `getInstance(Router::class.java)` using the `com.github.terrakok.cicerone.Router` import. The provider constructor is changing to take `ScreenRouter`. That means the factory both fails to type-check and asks the scope for a binding the swap flow no longer uses. I'll switch the lookup to `app.nav.ScreenRouter::class.java` and drop the now-unused Cicerone import. I'm following the same inline fully qualified style as the News and QR factories instead of adding a new import. The scope choice, `getTargetScope` returning the given scope, stays as it is.

Some things still need a look. Somewhere, probably in the swap module installation, `ScreenRouter` must be bound in the scope this factory receives, or `getInstance` will throw at runtime. The Java `swapdi.SwapFeatureProvider` factory resolves `ScreenRouter` too, so both need to agree. A test should build the provider from a scope that binds `ScreenRouter` and confirm it gets the swap feature.